The date-range stream filter adapter does not compile. It imports helpers from `unnamed` (`DateUtils`, `EmptySets`, `RangeMode`) that no longer match the project. It also builds `DateRangeStreamFilter` with a `tags` argument that the model does not have. The adapter should resolve against Moshi's own no-annotations set, the current direction enum and epoch helper, and the model's real `type` property. Then date-range filters parse again.

Right now `fromJson` asks Moshi for a `RangeMode` adapter, passing `EmptySets.NONE` from `unnamed.EmptySets`. If the mode is missing or unrecognised, the result is null and the whole filter is dropped. The method returns null when both dates are absent. Otherwise it builds `DateRangeStreamFilter(tags = ..., mode, startDate = startDateStr ?: DateUtils.epoch(), endDate = endDateStr ?: Date(Long.MAX_VALUE))`. The model declares `type`, not `tags`, and its mode is `StreamDirection` aliased as `DateRangeMode`. The epoch default is a top-level `epoch()`. So several of these references don't resolve.

I'll use import aliases rather than renaming every use. `com.squareup.moshi.internal.Util` becomes `EmptySets` and `unnamed.StreamDirection` becomes `RangeMode`. That keeps the body close to what it is and matches the sibling time-range adapter, which gets the same aliasing. The empty set is then `NO_ANNOTATIONS`, the epoch default comes from the top-level `unnamed.epoch`, and the constructor argument becomes `type`. Parsing behaviour should stay as it is. Null mode still drops the filter, both dates missing still returns null, and a one-sided range still defaults to epoch or `Date(Long.MAX_VALUE)`. A test should check four things: a missing mode yields null, two missing dates yield null, only an end date gives `epoch()` as start, and the parsed filter's `type` is `["date_range"]`.